When a download fails partway, for example the connection drops or the target file cannot be written, the input and output streams it opened are never closed. Repeated failures leak handles and can leave a partly written file held open. Failed downloads should release everything they opened.

Right now `run` declares `in` and `out` inside the try block. The normal path closes them and disconnects, but any exception jumps straight to the catch. There only the error message is built, and the streams are simply abandoned. The cause is scope: the catch cannot see the streams. So I hoist both declarations above the try, initialised to null, and assign them inside.

In the catch I close both through `FileLib.close`. I add its import and need to confirm it ignores null, because the failure may come from `getInputStream` or from opening `mFile` before both streams exist. I could use a finally block, but the success path already closes the streams itself. Keeping the cleanup in the catch means the normal path does not close them a second time. The error text built from `mUrl` and the exception stays as it is. A test should force a failure after the output file is opened, check that both streams end up closed, and check that the same error message still reaches the UI thread.